In NoticiaDAO, the two methods that read news rows from a cursor store each NoticiaBean in a local variable named `usuario` ("user"). That misleads anyone reading the code. The variables should carry a name that matches what they hold, with no change in behaviour.

Both loops in NoticiaDAO build a NoticiaBean from cursor columns and append it to listaResult. The first loop uses fixed column positions 0 to 5. The second uses indices it looked up (indid, indest, indtit, indres, indcon, indimg). Both put the bean in a local called `usuario`, probably left over from a user DAO that this class was copied from. It is a news item, not a user, so the name points the reader at the wrong entity. I'll rename it to `noticia` in both places to match the bean type and the class.

The variable is local to each loop body, so the rename touches only its declaration and the listaResult.add call in each method. Nothing outside the file refers to it. No logic, column order or constructor argument changes. There is nothing new for a test to pin down, and any existing tests of these query methods should pass unchanged.